VideoInfo's serializer and its deserialization constructor refer to the empty-list default through `i8.s_2.d`, an opaque name that does not say what the value is. Anyone reading the code or the comments has to guess that it is the empty list. The default should be written as the standard Kotlin empty list, so the omit-on-default rule for `consentText` can be read and checked directly.

Today the mask constructor stores `i8.s_2.d` into `consentText` when bit `0x20` of `seen` is clear. `serialize` then skips index 5 unless `output.x(descriptor)` is true or `consentText` differs from that same value under `Intrinsics.areEqual`. Those two places must agree on one value, or a default would not survive a round trip. The comment above the constructor branch repeats the opaque name too. The same pattern appears in Prescription, Doctor and ClinicalRecord, and the screen code assigns the same value for a null profile. I'll replace it everywhere with `CollectionsKt.emptyList()`, the standard helper.

I won't add a local constant. The standard call already names the intent, and the sibling model classes use the same call, so using it keeps them consistent. The comparison uses `areEqual`, which is list equality, so the empty-list result matches what a decoded empty JSON array gives. That means an explicitly empty `consentText` is still omitted. I need to add the `kotlin.collections.CollectionsKt` import and update the comment. A test should confirm two things. First, a `VideoInfo` whose `consentText` is absent decodes to an empty list, re-encodes without field 5, and compares equal after the round trip. Second, a non-empty list is written and read back unchanged.